Several test classes each carry their own small helper that flattens a ResultSet into a string, and each uses a different format. I want one shared way to read query rows into text for assertions, so tests compare results the same way and don't keep copying the loop.

In lancacontabGSTest I keep a static `linhas(ResultSet, String...)` helper. It walks the remaining rows and joins the named columns with spaces and the rows with ", ". It is the most general of the helpers in the tests. Others, like naturfiscalGSTest's `descricoes`, bensGSTest's `lista`, produtoGSTest's `produtos` and cliforGSTest's `nomes`, hard-code their columns and glue values with ';' and no separator between columns. The sensible move is to promote this one into BancoTeste, which already holds shared test support, make it public, and statically import it here. Then I drop the now-unused ResultSet and SQLException imports from this file.

The other tests then switch to `linhas` with explicit column names. Their expected strings change shape, for example "2Compra;1Venda;" becomes "2 Compra, 1 Venda" with no trailing separator. Each rewritten expectation needs checking so that row order and content stay the same. An empty result still yields "". The helper consumes the cursor from its current position, so callers like cliforGSTest that rewind with beforeFirst keep working.